The tests of LivePcActivity and LiveActivity each check that the host's mic queue dialog (PaiMaiDialog) stays open. Each does this with the same loop over the fragment manager, written inline. The duplicated check makes the tests harder to read and easy to let drift apart. I want one shared way to ask whether the room's mic queue is showing, used by both tests.

Right now the LivePcActivityTest case walks room.getSupportFragmentManager().getFragments(). It keeps the last fragment that is an instance of PaiMaiDialog. Then it asserts that this fragment exists, has a dialog, and that the dialog is showing. LiveActivityTest carries the same block word for word. DialogTestHost already holds the shared room helpers these tests import statically: joinRoom, askForTheMic and signInToChat. So the natural home for this check is a static helper there that takes the AppCompatActivity room and returns a boolean. Both tests then shrink to a single assertTrue with the same message, "the queue stays open". The Fragment and PaiMaiDialog imports move from the test files into DialogTestHost.

One subtle difference: the inline loop keeps the last matching fragment, but the helper returns on the first PaiMaiDialog it finds. That only matters if two queue dialogs are attached at once, which these tests probably never set up. If no PaiMaiDialog is found, or its getDialog() is null, the helper returns false, so the assertion fails the same way as before. The test itself stays the same and still pins down the behaviour: after another guest asks for the mic, the host's queue dialog is still showing. The helper needs no separate test.